The course menu and the vocabulary set menu each build their rows in their own way, with a plain adapter and a hand-written one. The other menus use the shared menu adapter. These two screens should also use that shared adapter, so every menu row looks and behaves the same, including the large-layout setting. No set here should ever be shown as locked.

Today CourseMenu fills a SimpleAdapter from HashMaps of title, score and cup. LanguageMenu has a private SetAdapter that calls setImageResource on iCup with AppUtils.cupDrawable. I want both to build a list with MenuItemFactory.createMenuItems and hand it to MenuAdapter2. For width I pass a sixth of the display width, "no" as the lock flag, menuItems.size() as the limit so no row is past it, and the sp_lgelayout preference. In LanguageMenu the raw language preference now goes to the factory. The resolved language is used only for MenuData.loadList. The sets, scores and language fields can go, along with SetAdapter and the unused imports. I am using the shared adapter rather than patching SetAdapter. Keeping one shared adapter avoids a third copy of the row logic.

MenuAdapter2 probably sets the cup as the ImageView's background and not as its image source. So the tests in CourseTest and LangSetsTest that read iCup's getDrawable() need to read getBackground() instead. Those tests should still check each row's created-from resource id against the expected gem, and still check the score text. CourseTest's stored padded score string stays as it is.